The record list adapter still depends on the app-local image and date helpers and on the app-local loadable image view. Other screens now use the shared core library for these, so the app-local versions can be retired. The record list should use the shared equivalents, with unchanged behaviour: the same shop image, the same text fields, and dates shown as yyyy-MM-dd.

AdapterRecord binds each cursor row in three steps. It turns the stored image path into a full URL with ImageUtils.getImageUrl and hands that to the LoadableImageView through loadImage. It formats updateTime with DateFormatUtils.format using "yyyy-MM-dd". All three dependencies live under com.zaltatra.mspt. The download-list adapter, the order screen and the ticket-history adapter are moving to the core package: StoragePaths.resolvePath for image paths, TimeFormatUtil.formatDate for dates, and com.zaltatra.core.widget.LoadableImageView, whose setter is setImageUrl. I'm switching this adapter the same way so nothing keeps the old mspt helpers alive. I'm not writing a local wrapper.

The ViewHolder's imgShop field has to be typed as the core LoadableImageView, or setImageUrl won't resolve. That holder type probably needs a look. The new RecordViewHolder in the menu package already uses the core widget. A test should check a few things. A row's image path should resolve to the same URL the old helper produced, including how an absolute URL is treated, which I'd still need to confirm. The time column should still read yyyy-MM-dd, and the shopId passed to the delete listener should be unchanged.